The title screen test checks the banner by an unclear type name, x0.i_2, instead of the ads SDK's real view class. Now that the activity builds its banner from the named Google Mobile Ads classes, the test should assert against that same class, so that it stays meaningful and readable.

TitleTest gets the root LinearLayout through IconRes.icon and expects two children. It checks that the first is an instance of i_2 and that the second is the game view. MainActivity now declares its adView field as com.google.android.gms.ads.AdView, builds it with new AdView(this) and loads it with AdRequest.Builder. So the test's import of x0.i_2 is out of step with what the activity puts into the layout. The instanceof check should name the same class the activity creates, and the test should not depend on the unclear alias.

The fix is to change the import to AdView and assert instanceof AdView. Everything else stays as it is: the child count of 2, the check that the game view is the second child, and the retry-button text check. I am not loosening the assertion to plain View, because the test exists to confirm that the banner sits first in the layout, above the game. Other tests that still import x0 or lifecycle aliases probably need the same renaming, and I still need to look at them.